In the trip list, rows that scroll back into view keep showing the image strip of whichever trip first used that row, so pictures and names belong to the wrong trip. Each row's strip should always show the images and name of the trip at its current position. Separately, a trip whose type is missing should show the unknown-type icon instead of crashing the list.

Today getView builds a TripLitImgsLlytAdapter from tripLitimgs and tripInfoBean.getTravelName() only when it inflates a fresh row. In the recycle branch it merely looks up the TripListLinearLayout by R.id.gv_trip_litimgs and does nothing with it. So a recycled row keeps the old adapter and shows stale images. The click listener can stay set once on inflate, because the tag is rewritten on every bind. The strip adapter, though, carries per-item data and has to be rebuilt on each bind. In the recycle branch I create a new adapter for the current bean and call gvTripLitimgs.init() before setAdapter. That init is probably what clears the child views the layout added for the previous adapter, but I still need to check that it really resets its state. Otherwise setAdapter could pile new children on top of the old ones. The inflate branch keeps building the adapter as before, and I update its comment so it no longer claims the adapter is built only on inflate.

getTypeImg calls tripType.equals first, so a null type throws a NullPointerException. I add a null check up front that returns R.drawable.icon_type_unknow, matching what unmatched values already get, and I update the doc comment to say so. A test should scroll a list whose items have different image sets and check each visible row's strip and name. It should also pass a null type and expect the unknown icon.